Several shared fields in the base panel class have names that no longer match what they hold. pageSize actually stores the movement speed level and chatMode the scroll speed. keyIndexA/B/C are the tabs whose unread flags light the HUD alert icon. sendUid/sendSid hold the login account and password, and labelImage is the money icon. The names mislead anyone reading the settings menu or the login code. I want each of these fields to carry a name that says what it is, across every file that uses them, with no change in behaviour.

The static fields on BasePanel are shared state that the whole client reads. The comments beside them already describe what they do. The "record 2" comment lists chat lines, speed and scroll speed, and it is followed by visibleRows, pageSize and chatMode. In ActionHandler's settings menu, pageSize is used modulo 4 to index speedNames, and chatMode is appended to the last row. The three keyIndex fields sit under a comment saying they are alert tabs in priority order, with values 2, 3 and 4, which map to 密语, 小队 and 帮会. sendUid and sendSid sit under "Account ids kept for the login payload". labelImage is loaded from "/money.h". pendingMessages is described as the skill ids of the chain being fired. selectedTab and pageIndex are also misnamed. From how they are used, they are probably the PK mode and a fallback skill, but I still need to check their readers before committing to pkMode and fallbackSkill.

I'm doing this as a pure rename. The other options would be to leave the names alone and rely on comments, or to wrap the fields in accessors. Comments already exist and have clearly not stopped misreadings. Accessors would touch every call site anyway and add indirection for no gain. Renaming keeps the types, initial values and static layout exactly as they are: visibleRows stays at 3, the alert tabs stay at 2, 3 and 4, and the login strings still start empty. This pass also covers the same kind of cleanup in GameCanvas, where messageQueue becomes quizGuesses and menuOpen becomes awaitingReply, along with a few Loader method names. The ActionHandler comments that mention pageSize and chatMode need updating too, so they don't go stale.

The main risk is a reference I miss. Because these are statics, other classes reach them as BasePanel.x, and subclasses such as ActionHandler use them unqualified. A compile catches both cases. Anything that reaches a field by string lookup would not be caught, so it is worth a quick search for the old names in strings. The settings persistence that writes record 2 probably writes fields by position, not by name, so the saved format should not change. That still needs a look, and so does the code that builds the login payload from sendUid and sendSid.

Testing should pin down that nothing changed. The settings menu should still show the same speed name for each stored level and the same scroll value. Saved settings and shortcut bars should load back identically. The HUD alert icon should still light up for whisper, team and guild unread messages. Login should still send the stored account and password. The money icon should still render.